When a member is watching a program's video, completes an order while it plays, and then picks another video from the program's list, the viewing history for the video they were watching is not reliably recorded. Switching videos after an order should always save that play log.

When a different index is selected, the list handler calls savePlayHistoryLog(old_duration, mCurrentIndex) if old_duration is above zero, then reuses or recreates the player. The order path probably resizes the video view through the layout code. Each of those branches, and the initial setup when AppContext.isVideoSupportScreenChange is true, registers a fresh SurfaceViewListener on the holder, so callbacks likely pile up with every resize. Each time playback starts, another delayed SHOW_PROGRESS message is posted without clearing the pending one, so progress loops can multiply. pausePosion also survives a switch and could seek the new video to the old one's offset. The small-window branch calls setDisplay even when mediaPlayer may be null. Any of these could disturb the switch and lose the old video's duration or history.

I'll keep one listener in a final field and register that. I prefer this to removing callbacks before each add, because the holder probably ignores a repeat of the same instance, though that still needs checking. I'll call removeMessages(SHOW_PROGRESS) before each post, reset pausePosion to -1 on a switch, and guard setDisplay against a null player. The test signs in a member, gives the demo a 600000 ms duration, and opens program 2001. It creates surfaces, plays the first video for 4000 ms, calls orderSuccess(true), picks the second video, and waits for the user's plays to contain "2001".